The ongoing-call action still reads the island's layout state through NotchController2, while the island views and per-panel visibility state now live in one dedicated holder object. The call path needs to read that same shared state so its visibility checks and ongoing-call binding stay consistent with the rest of the overlay.

Right now ongoingCallAction, once it gets past the shouldSkip return, calls NotchController2.bindOngoingCall. It then reads NotchController2.notifContentLayout and NotchController2.flexWrapper. The full call UI refresh runs only when neither of those views is VISIBLE and the elapsed-time condition holds. The island views and panel states are moving into the NotchLayoutHolder object. The end-call action, the swipe listener, the motion listener and the other tasks are being repointed to it as well. If this file kept reading NotchController2, it could check visibility on a different view reference than the one the rest of the overlay binds and toggles.

The change is a direct swap of the import and the three references. The null checks and visibility conditions stay as they are, because the holder's view fields are still nullable until their layout is bound. I still need to confirm that bindOngoingCall exists on NotchLayoutHolder with the same Context signature. A test should check that the refresh is skipped when either notifContentLayout or flexWrapper is visible, and that it is still reached when both are null.